The app preferences page opens with its toolbar title and nothing else. Users cannot see or change the settings the SIP layer actually reads: echo cancellation, showing SIP errors, and showing audio/video call stats. The page should show each of these as a toggle that reflects the current value, and flipping a toggle should save the new value so later calls use it.

Right now AppPreferencesFragment only injects its managers in onCreate and has no view of its own. The screen test only checks the toolbar title, that the fragment is in the container, and that back finishes the activity. SettingsManager can only read the three SIP settings. GarmetiaSettingsManager stores them as strings, parses them with Boolean.parseBoolean, and defaults echo cancellation to true. So the missing piece is twofold. The settings need setters that write the same string form, keyed the same way. The fragment needs an onCreateView that inflates a layout with one switch per setting, seeds each switch from the manager, and saves on change. I will also log an on/off analytics event per switch.

The three bindings are identical, so I will use one small helper that takes the id, the initial value, the event name and a save lambda, rather than repeating the listener code. Seeding isChecked before attaching the listener matters. Otherwise the initial set would save and log spuriously. The test in ScreensTest should pin down several things. The echo switch starts checked, matching the true default. Clicking it makes isSipEchoCancellationEnabled false. Clicking the stats switch makes getDisplayAudioVideoStats true. The untouched SIP error setting stays false. Back should still finish the activity.